The course search view state and its search states use inconsistent, redundant parameter names. The factory takes `searchState`, and the history state takes `historyList`, while the instructions state already takes `items`. Callers, including the Compose preview provider, have to remember these one-off names. The names should be shorter and uniform so the search screen API reads consistently and is easier to use and maintain.

Right now the preview provider builds each `CourseSearchViewState` through `create(searchState = mutableStateOf(...))`. It passes `SearchState.History(historyList = ...)` a list of `SearchHistoryItem`s, while `SearchState.Instructions` already takes `items = listOf(...)`. The "search" prefix repeats what the owning type already says, and the history list having its own name breaks the pattern the instructions state sets. I'm renaming the factory parameter to `state` and the history field to `items`. I'm not adding aliases or deprecated overloads, because a clean rename keeps one obvious spelling. These are named arguments, so the compiler will flag every stale call site.

The declarations live elsewhere. `CourseSearchViewState.create` and `SearchState.History` change their parameter names, and any property named `searchState` or `historyList` probably changes with them. Every reader also needs updating: composables that read the state, the view model that builds history states, and any mapping code. I still need to check those. In this preview provider I only touch named arguments for initialization, instructions, history, search result, loading and empty result. The other fields, like `query`, `searchQueryDescription` and `cardMaterialName`, stay as they are. Behaviour shouldn't change. A test that builds a history state with `items`, renders it, and checks the entries appear in order would pin that down, and so would one confirming `create(state = ...)` exposes the given state.